Logging calls across the app go through several different logger classes, each imported from its own package: util.Logger, log.Logger, app.log.Logger, app.util.Logger and logging.Logger. Some files, such as the product reviews fetch class, use one, and other files use another. This makes it unclear which logger a file should use. It also keeps output and behaviour inconsistent, and any future change to how we log has to be made in many places. We want every call site to go through one shared application logger, so that logging behaves the same everywhere and is configured in one place.

In ProductsReviewsFetch, the error-handling path logs through util.Logger. It uses Logger.error when the error code is 401 ("키 만료") and when it is 4016 or 4020 ("다른 서비스 가입자"), and again for a 503 maintenance meta. It uses Logger.log when it replaces "[]" or "{}" with "null" in the JSON string, and Logger.exception in the catch block. Other files pull a Logger from log, app.log, app.util or logging, so there is no single logging entry point. The project is converging on one logger, logging.AppLogger. I am moving this file, along with the rest of the call sites, to it.

I do a plain rename of each call rather than adding wrappers or a typealias named Logger. An alias would hide the split instead of removing it and would keep the old names around. Each call keeps its method name (error, log, exception) and its arguments, including the three-argument exception(e, message, e) form. So AppLogger must expose those same signatures. The Java callers also need d, e and debug, and I still need to check that AppLogger provides them. Every file that now imports a Logger needs its import switched. Where Logger is used without an import, the import of logging.AppLogger has to be added.

The control flow here does not change. The Result values, error types and JSON rewriting stay exactly as they are. A test should pin down that the 401, 4016/4020 and 503 branches still return the same Result.Error types, and that the project compiles with no remaining references to the old Logger classes.